The room tasks fragment formats its debug log line through an older text-joining helper, while other screens are moving to a single shared logging text utility. This fragment's progress log should use that shared helper too, so one text-building path is kept and its output stays consistent.

Right now RoomTasksFragment imports textutil.TextBuilder and calls TextBuilder.join with a label string, a fresh StringBuilder, nextNeed, a second label and max, then passes the result to Logger.d under TAG. Other screens, such as ItemListFragment, are being pointed at app.text.LogChain. I want this fragment on the same helper so the old joiner can probably be retired. Aliasing the import as TextBuilder keeps the call site readable and leaves the local name unchanged. LogChain seems to expose a differently named method, appendPair, so the call has to change to that.

I am keeping the argument order and the StringBuilder exactly as they are and leaving the label strings untouched. What still needs a look is whether appendPair returns the built string, or something Logger.d accepts, the way join probably did. A test should check that the logged text holds both labels with nextNeed and max in the same order, including when max is 0 or missing.